The catch-up screen still uses the old copies of the settings and device helpers, and these no longer agree with the rest of the app. Other screens have moved to one shared settings class, one device helper and one set of names for the UI labels and category lists. Catch-up should use these too. It must read the same stored values: the saved category and channel positions, live order, the M3U/playlist flag, the server address, the parental PIN and the TV check. Otherwise it drifts out of step, and it breaks once the old helpers are deleted.

Right now the catch-up fragment imports AppPreferences and DeviceUtils from the `common` package. It reads the raw store through a field called `prefs`, and it calls `isAdultEnabled()`, `getBaseUrl()`, `getPin()` and `DeviceUtils.isTvDevice()`. It also takes its text from `MyApp.strings` and its categories from `MyApp.catchUpCategories`. The other screens are already being moved onto one settings class that lives under the player's `db` package. The live TV base fragment had `app.AppPreferences` and `app.DisplayUtils`, and the movie player had `config.AppPreferences`. Each copy named the same ideas differently. Where the settings live is not the problem. The problem is that every screen spells them differently, so one rename or one removed copy breaks some of them.

The shared class has one field for the store, `sharedPreferences`, and one getter for each concept. The PIN is `getParentalPin()`, which reads `parent_control` with a default of `0000`, and the server address is `getServerUrl()`. The playlist-mode check is `isM3u()`. The live fragment's `isCustomUrlEnabled()` and the movie player's `usesPlaylist()` both become that one call. The TV check moves to `app.core.DeviceUtils.isTv()`. Labels come from `MyApp.labels`, which the live fragment also now uses. Catch-up categories come from `MyApp.archiveCategories`. In this fragment the flag passed to `AppDatabase.getChannels` and to `EpisodeCategoryAdapter` has been `isAdultEnabled()`. In the shared class I map it to `isM3u()`. I still need to check that the parameter those two callees take really means the playlist/M3U mode, so that this is a rename and not a change in which channels get filtered.

I could keep small shims in `common` that forward to the new class. That would make this change smaller. But it would keep two spellings of every setting alive, and that is the drift this work is meant to end. So I point the fragment straight at the shared class and its names. I leave the logic alone. The blocked-category fallback to index 1 stays, and so do the empty-categories toast and early return, the looping and focus setup on TV, the lock-dialog flow, and the catch-up EPG request with its error toast.

The edge cases are the null checks on the store. `loadChannels` and `onCreateView` both check whether `sharedPreferences` is null before reading `live_order` or the per-playlist position keys, and then use 0. These checks stay as they are, and only the field name changes. The per-playlist keys still add `getPlaylistId()` as a suffix. Those keys now have to resolve through the shared class to the same stored values as before. Otherwise the saved positions look lost after an update. I'll check that the keys the shared class uses for the live order, playlist id, PIN and server URL match what the old copies wrote.

Other files have to change as well. Every remaining user of the old `common` helpers, such as the other fragments and activities and `CategoryFilter.isBlocked` (which takes the session), has to take the shared type. `MyApp` has to expose `labels` and `archiveCategories`. After that the old copies can go.

A test should pin down a few things. With a store that holds live order, playlist id and channel and category positions, the fragment should restore the same category and channel selection as before. With a null store it should fall back to index 0 and order 0. The playlist flag passed to `getChannels` should follow `isM3u()`. The PIN dialog should get the value stored under `parent_control`, or `0000` when none is stored. On TV the grids should be set up without looping.